When an observation is posted, the app always shows "Sent" afterwards, even when the server gave back an error or never answered. If no response arrives at all, the task can crash instead of reporting anything. Users then believe an observation was recorded when it was not, and they lose data without knowing it. The task should tell apart a real success from a failure, and the user should see "Not sent" when the observation was not taken. The HTTP connection should also be released when the task finishes.

Right now doInBackground in AddRecordTask runs the multipart post. It catches ClientProtocolException and IOException, prints them, and goes on. If execute threw, httpResponse is still null, and the next call to getEntity() fails with a NullPointerException. If the server answered with an error status, the error body is read and returned like any other result. onPostExecute ignores the result entirely and shows "Sent", and its own comment says so. The client is never shut down either, so the connection stays open.

I want a null result to mean "not taken", and I am writing that down in the class javadoc. I could parse the body or look for a marker string inside it, but the status line is the only signal I can trust without knowing the server's format. So anything other than HttpStatus.SC_OK counts as a failure. That includes a null response. A null InputStream from getContent() also counts, since there is nothing to read. On each of those early exits I shut down the connection manager before returning null. On the normal path I shut it down after the body is read, which also covers the case where reading fails partway. A read failure still returns whatever sb holds, maybe an empty string, and that is reported as sent. It is worth checking whether anything that calls this task, or reads its result elsewhere, expects a non-null string.

onPostExecute then shows "Not sent" when the result is null and "Sent" otherwise. A test should check four cases: a 200 response gives the body back and "Sent"; a 500 or 4xx gives null and "Not sent"; a failing execute gives null and no crash; and the connection manager is shut down on every path.